The frame callback that computes elapsed animation time reads and writes the transition's start-time state through the opaque accessors `b()` and `q(...)`. This makes the code hard to read and to check. It should use the state's readable long value getter and setter instead, with no change in behaviour.

Right now the callback pulls `transition.g` as a `MutableLongState`, casts it to `SnapshotMutableLongStateImpl`, and calls `b()` to read it and `q(frameTime)` to write it. Long.MIN_VALUE means no frame time has been stored yet. The first frame stores its own time and sets `transition.a.a` to TRUE, so elapsed starts at 0. The names `b` and `q` are unclear and give no sign that they are the long value read and write. I want the descriptive `getLongValue()` and `setLongValue(...)` on the same cast object, keeping the Long.MIN_VALUE sentinel, the one-time store, and the `frameTime - start` subtraction exactly as they are.

The Long.MIN_VALUE check, the first-frame path, and the later floatArg division all stay the same. `SnapshotMutableLongStateImpl` probably needs those named methods added or renamed, and other callers of `b()`/`q()` still need a look. A test should pin down that the first frame yields elapsed 0 and that a later frame gives the plain difference.